Every UI test class repeats the same setup: start the stub backend, take the application's state, mark that the "who's watching" question has been answered, and show App. Per-suite setup is mixed into this. I want that shared setup written once, so the test classes stay short and consistent.

In AppTest, the @Before starts stubs.Stubs, takes the AppState from ApplicationProvider's TubeApp, sets whoAsked to true, and calls rule.setContent with App(app). OfflineTest, WatchTest, MusicTest, ScreensTest and TvTest each carry a near copy of this. Some of them also do extra work, such as picking topics or setting tvMode, and that work runs after the state is fetched but before whoAsked is set and the content is shown. I'll write a single helper that takes the compose rule and an optional setup lambda with AppState as receiver. The helper does the shared steps and runs the setup at that same point.

A receiver lambda lets TvTest keep its tvMode capture, the settings update, and the back-callback registration inside it. The order still needs a careful check. In TvTest, the back callback used to be added after whoAsked was set. Now it runs inside the lambda, before whoAsked is set, but it is still added before setContent. That should be harmless. AppTest can drop its ApplicationProvider and TubeApp imports. Its @After that resets skipVersion stays as it is.